On the "my follows" list, pull-to-refresh does not reload anything. It fetches the next page and appends it below the users already shown, so refreshing adds rows or duplicates instead of giving a fresh first page. When the device is offline, the response has no code or a non-200 code, or the response can't be parsed, the pull or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Refresh should show page 1 in place of the current list. Every failed request should end its spinner, and a retry should ask for the same page.

Today `onRefresh` calls `addItemToContainer(++currentPage, 1)`, so a refresh advances the page counter. `renderView` then handles actionType 1 by calling `addData` on the adapter without clearing it, so the new page is appended to the existing users. In `addItemToContainer`, the offline branch only shows a notice. In `doResponse`, a missing or non-200 code falls through and a `JSONException` is only printed. Neither `stopRefresh` nor `stopLoadMore` runs in any of these paths, which leaves the spinner stuck.

My plan is to have refresh request page 1 and make actionType 1 in `renderView` reset `currentPage` to 1 and clear `getItemDataObjects()` before adding. That way refreshed rows replace the old ones. The reset belongs in the success path, not in `onRefresh`: if a refresh fails, the user keeps the list they had and the page counter still matches it. I still need to check that `getItemDataObjects()` returns the adapter's live list and not a copy, or the clear won't do anything.

Every path that produces no page should go through one small helper. For actionType 1 it stops the refresh. Otherwise it stops load-more and decrements `currentPage`, so the page the load-more took is given back. That decrement only makes sense if `onLoadMore` pre-increments `currentPage`, which it probably does; I need to confirm it. I'll call the helper from the offline branch, from a new else on the code check, and from the catch. `doResponse` can also arrive after the fragment has been detached, where touching the list or `getActivity()` would fail, so it should return early when `!isAdded()`. The fans, posts and material-search lists have the same refresh and spinner behaviour and get the same treatment.

Tests should pin down these cases. After loading two pages, a refresh leaves only page-1 users and sets `currentPage` to 1. Going offline or getting a non-200 response stops the matching spinner. A failed load-more followed by another load-more requests the same page number again. A response that arrives after detach changes nothing.